The quotation list shows three glitches. Rows with no customer name and no company leave the customer labels in whatever state a recycled view had, so another customer's details can appear. When the loading footer is the only entry, it is drawn as a quotation row instead of the progress footer. After a quotation is removed, the refresh of the rows below asks for more rows than actually exist. Each row should show only its own data, and the footer should always render as the footer.

In the bind logic, the customer-label chain starts with the case where name, company and phone are all set. Later branches handle the partial combinations, but nothing runs when name and company are both empty. Because RecyclerView reuses views, the three labels keep the visibility, and probably the text, from the last row bound into that holder. So I need a final else that makes labelCustomerName, labelCustomerCompanyName and labelCustomerPhone invisible. The existing branches use invisible rather than gone for missing fields, and I'll match that so row height stays the same.

getItemViewType returns item for position 0 without any other check. The footer is only recognised at the last index while isLoadingAdded is true. That means a list holding only the loading placeholder shows it as a quotation row. A better condition is: return item whenever the position is before the last index or no footer is being loaded. Otherwise fall through to the existing last-index check. The empty-list case never calls this method. A single footer entry at index 0 now gets the footer type. I'll update the comment there, and also the one on the customer-label chain.

In the removal path, notifyItemRangeChanged is called with list.size as its item count. That is a count, not an end index. Once the item is gone, the rows from itemPosition to the end number list.size minus itemPosition. Tests should cover four things: a holder rebound from a fully populated row to one with an empty name and company hides all three labels; a footer-only list reports the footer view type; a normal last row without loading reports item; and removal notifies a range that stops at the end of the list.